Our hand-written Moshi adapters for TimelineItem, its BasicTask and PerformTask, Year and a few other models throw their "unexpected null" and "missing required field" errors through a helper imported as `ee.b_2`. Nobody can say what that class is or who maintains it, and the adapters should not hang on it. The required-field errors should come from Moshi's own helpers, so they match what Moshi itself reports and survive library upgrades. Parsing behaviour must stay exactly the same: the same fields required, the same fields nullable, and failures raised at the same moments.

Every adapter follows the same pattern. It opens the object, loops over names with `selectName(options)`, and for each required field reads through a non-null adapter. If that read yields null it does `?: throw b_2.n(propertyName, jsonName, reader)`. After `endObject()` it builds the model, and any required local that is still null does `?: throw b_2.g(propertyName, jsonName, reader)`. So `n` covers an explicit JSON null, raised as soon as it is read, and `g` covers a key that never appeared, raised only after the whole object has been consumed. In TimelineItemJsonAdapter that means interval, interval_unit, the four cost fields, labor_rate and basic_tasks are required, and perform_task goes through a nullable adapter with no throw.

The trouble is the dependency itself. `ee.b_2` is an unclear name in an unclear package. Nothing about it tells a reader what the two methods do, and it sits outside anything we control or can upgrade alongside Moshi. The adapters are meant to behave like Moshi-generated ones, so the error builders should be Moshi's own, in `com.squareup.moshi.internal.Util`.

I'll swap the import and requalify every `b_2.n` and `b_2.g` call as `Util.n` and `Util.g`. The arguments, the order of the checks and the throw sites stay the same. I considered a small local helper that builds the exception ourselves, and also a type alias so the old name keeps working. A local helper would mean re-deciding the exception type and message and would drift from Moshi. An alias would keep the opaque name alive. Pointing straight at Moshi's helper is the least surprising choice.

There is one real risk. Util lives in an internal package, and I need to confirm that the Moshi version the project depends on exposes methods named `n` and `g` that accept (String, String, JsonReader) and return something throwable. If the names or signatures differ, every call site changes with them. Because the package is internal, a future Moshi upgrade could also move it, so this deserves a note where the dependency is pinned. Nothing about nullability changes. perform_task in TimelineItem, description, labor_units and part_units in BasicTask stay unthrown. Duplicate keys still resolve to the last value, and unknown names are still skipped.

The same edit has to land in TimelineItem_BasicTaskJsonAdapter, TimelineItem_PerformTaskJsonAdapter, YearJsonAdapter and the other adapters that import `ee.b_2`. YearJsonAdapter passes "id" as the property and "year" as the JSON name, and that pairing must survive as is. Once the edit is done, a project-wide search for `ee.b_2` and `b_2.` should come back empty. If nothing else uses the old class, its dependency or source can probably go too, but that needs checking.

Tests should pin behaviour, not the helper. For each adapter, one test feeds an explicit null for a required field and another omits it. Both should fail with the exception Moshi's helper produces, and the failure should identify the field, for example intervalUnit or interval_unit. Another test confirms that the missing-field failure happens only after the object is read, not mid-stream. Nullable fields need a check that both null and absence decode to null. For PerformTask, an empty sub_tasks array is still accepted and a null one is rejected.